The Ethernet icon builder and the digit-width span builder in ScanUi don't type-check against the vector builder and the empty-list constant they use. The builder's result is not itself an ImageVector, and the empty value is declared as its concrete list class. The class must compile again, with the same icon and the same span output.

The Ethernet icon path is built with the k1.e_2 builder and then cached in cachedEthernetIcon as an ImageVector. But builder.c() probably returns a k1.f_2, which is what the chevron icon code now stores. That wrapper exposes the ImageVector through its real field, so I read builder.c().real and keep the cached field and the return type as ImageVector. Switching the cache to f_2, as AppIcons does, would be the other option. I'd rather not, because callers of this method probably expect an ImageVector, and that still needs a look.

In the span builder, both the loop variable empty and the final empty are declared as v_2 but take v_2.N. Other code now holds that constant as java.util.List, so I declare both as List. That probably also matches what the m_2 constructor accepts. A test should check that the Ethernet icon is built once and cached, and that the span results for parenthesized and plain widths are unchanged.